Server result codes are written as bare numbers (200 for success, 403 for an expired token) in many activities and fragments, including the push-open login check in OpenClickActivity2. Each screen should check them through one shared, named definition, so the meaning is clear and the values can't drift between screens.

In OpenClickActivity2 the login response handler compares loginBean.code against the literal 200. On a match it stores the token and eId, plus optional profile fields only when they are non-empty. Any other code sends the user to LoginActivity without the push extras. The same literal appears in LoginActivity, SplashActivity, several fragments and list screens, and 403 is repeated wherever a token failure clears the saved credentials. I am putting these values in the app's Constants class as HTTP_RESULT_OK and HTTP_RESULT_TOKEN_FAIL rather than adding a constant per class or a helper on LoginBean. Code is read both on LoginBean and through BaseHttpResult.getCode(), so a shared constant covers both without changing the bean types.

In this file the only edit is replacing 200 with Constants.HTTP_RESULT_OK and adding the Constants import. The value is unchanged, so behaviour should stay exactly the same. The existing comment that mentions "code 200" still reads correctly. Other screens that still use raw 200 or 403 need a look. A test should check that a 200 response stores the token and any other code routes to login.